The advertising class is hard to follow because its names say the wrong thing. The check called "is Bluetooth connected" really asks whether a headset profile is connected. The flag exposed as "advertising enabled" actually decides whether Bluetooth gets power-cycled before advertising starts. The saved mode and flag fields and the parameters of startAdvertising have names that don't say what they hold. Status checks and advertising parameters use bare numbers. I want names and constants that match what the code does, with behaviour unchanged, so future fixes to the restart and retry flow are less error-prone.

Right now startAdvertising takes iModality, iSSAFlag, iSSAPref, restart and iUnlockBt. It copies the first three into the statics mode, codeFlag and advertisingEnabled so the restart timer, the retry timer and the stateReceiver's STATE_ON branch can replay the same call. The guard at the top runs when advertisingEnabled and iUnlockBt are set and isBluetoothConnected() is false. It then toggles Bluetooth off and on, and STATE_ON calls back with the last argument false, so the cycle runs once. Reading it, "advertisingEnabled" is the flag that allows a Bluetooth restart, not whether advertising is on. isBluetoothConnected only checks the HEADSET profile connection state. iModality is passed to AdvertisingPrefs.saveModality as a sensitivity-like value, and iSSAFlag gates that save, so it is the shake-detector toggle.

The cause is plain naming drift, so I'm fixing it by renaming rather than restructuring. The statics become lastSensitivity, lastShakeDetector and lastRestartBluetooth. The "last" prefix makes clear they are replay state, not live configuration. The parameters become sensitivity, shakeDetector, restartBluetooth, restart and allowBluetoothRestart. allowBluetoothRestart is the per-call permission that STATE_ON turns off. isBluetoothConnected becomes isHeadsetConnected. isAdvertisingEnabled becomes isRestartBluetooth, because it returns that flag. I'm keeping the default of 11 for the sensitivity field. I considered wrapping the replay state in a small object, but every replay site already passes the three values explicitly, and renaming keeps the change mechanical and easy to review.

In getManufacturerData I'm renaming myBadge to prefix and crcLSBbyte to crcBytes. The array holds the full long conversion, and bytes 4 to 7 are copied out of it, so "LSB byte" misleads. I'm leaving the prefix contents and the copy offsets alone. In checkAndInitLeAdvCompatibility I'm collapsing the null-then-assign of bluetoothAdapter into one declaration.

The bare numbers get named too. The three callbacks that test status != 0 will compare against AdvertisingSetCallback.ADVERTISE_SUCCESS, the framework's success code. The parameters builder will use AdvertisingSetParameters.INTERVAL_MEDIUM and TX_POWER_MEDIUM in place of 400 and -7, and I'm dropping the redundant parentheses around the builder. This is the one spot where a value could shift if the constants differ from the literals. I believe they equal 400 and -7, matching the comment's "250 ms" and "-7 dBm", but I should confirm against the SDK before relying on it. The comment should stay true either way. The manufacturer ID and the AdvertiseData setup stay as they are.

Renaming public methods breaks callers. BluetoothStateInfo.getStateCode uses isBluetoothConnected to set bit 2 and needs to switch to isHeadsetConnected. Its bitmask stays the same. Anything else calling isAdvertisingEnabled or isBluetoothConnected probably exists elsewhere in the project and needs a search. The argument order of startAdvertising is unchanged, so positional callers still compile and behave the same. Only their readability depends on the new names.

A test should pin down that behaviour is identical. Calling startAdvertising with restartBluetooth true, allowBluetoothRestart true and no headset should enter the restart branch. The same call with allowBluetoothRestart false, as from STATE_ON, should skip it. isRestartBluetooth should return the last restartBluetooth value passed in. getStateCode should still combine the adapter-enabled bit with the headset bit. A nonzero callback status should still clear advertisingSet and arm the retry timer. The built parameters should still report the same interval and power as before.